The printer status observer on the home screen no longer matches the fragment it serves. The home fragment now uses the model-card layout binding, but the observer still treats it as the old home layout and drives a view that no longer exists. The observer needs to work with the current layout, so the connect-name row keeps showing the right selected and enabled state as printer status changes.

`PrinterStatusObserver` receives a `SingleEvent` wrapping a `PrinterStatus`. It casts `homeFragment.getBinding()` to `HomeLayoutBaseBinding` and updates `tvFirst`. But `HomeFragment` extends `BaseVBFragment<ModelCardBaseBinding>`, so that cast no longer fits the actual binding, and `tvFirst` is not the view to drive anymore. The row that reflects connection state is probably `tvConnectName` on `ModelCardBaseBinding`.

I will change the cast and the field and keep the state logic the same. With no printer in `App.Companion.getPrinterLiveData()`, the view is deselected but stays enabled. If `printerStatus.hasError()` is true, it is deselected, disabled, and the method returns early, so the final enable is skipped. Otherwise it is selected and enabled. I am not moving this logic into `HomeFragment`. The observer is a separate class, and its binding just needs to track the fragment's type parameter.

The observer also reads `HomeFragment.REQUEST_CODE_SEARCH`, which is private, so that constant has to become package-visible for this class to compile. Other renames in `HomeFragment` are handled there. A test should cover all three cases on `tvConnectName`: a null printer gives unselected and enabled, an error status gives unselected and disabled, and a healthy status gives selected and enabled.